The version-check code for the install screens stores its data in fields whose names say nothing true about their contents. In InstallMain, the running app's version goes into `pendingText`, and the server's response code and result text go into `savedPath` and `savedVersion`. InstallVersion has the same problem with `status`, `pendingVersion` and `apkName`. Anyone reading or changing the update check is misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

Today CheckVersionTask reads `pi.versionName` into `installMain.pendingText` and sends that as the "Version" param. If the package lookup throws NameNotFoundException, the field keeps its previous value, which starts as "". The task then parses the XML reply and puts the "Code" element into `savedPath` and the "Result" element into `savedVersion`. It checks whether the code equals "0". If it does, it compares the returned Version string against `pendingText` and launches InstallVersion when the two differ. The logic is fine. Only the names mislead: `savedPath` is no path and `savedVersion` is no version. InstallVersionCheckTask has the same mismatch, with `status` holding the app version, `pendingVersion` holding the code and `apkName` holding the Result text.

I'll use one vocabulary in both classes: `appVersion`, `resultCode` and `resultMessage`. I'll keep `appVersion` initialised to "" so the fallback when the lookup fails stays the same. I'll also update the comment that names the field, and rename the declarations in InstallMain and InstallVersion together with both tasks so everything still compiles. These fields are package-private, so other classes in the package may touch them, and I still need to grep for other uses before I rename. It's a pure rename, so the useful test is a regression one: the same version is sent, and the update screen opens only when the code is "0" and the returned version string differs.